When the map refreshes its markers, the circle that shows the search radius disappears. Only the user marker and the 3x3 markers come back. The radius circle should stay visible after each refresh so users can still see the area being searched.

mostraMarker calls map.clear() before it redraws anything. That call wipes every marker and circle. Its comment says so, but the code only rebuilds the user marker and the 3x3 markers. The radius circle held in mapCircle is therefore lost on every emission and never comes back until something else draws it again. The fix is to redraw it right after clear() using drawCircle with the old circle's center latitude, longitude and radius. That reuses the existing drawing path, so styling stays the same, and it avoids keeping a separate copy of the radius. mapCircle is lateinit and may not exist yet on the first call, so I guard the redraw with ::mapCircle.isInitialized. drawCircle takes an Int, so the radius gets truncated with toInt(). I also update the comment to list all three things that get rebuilt.

I should check that drawCircle reassigns mapCircle and does not trigger another marker refresh. A test should emit places twice and assert that exactly one circle is present afterwards, with the original center and radius.